When I scroll down the main hub to a lower rail and press Back, the page returns to the top, but the hero can still show whatever title I last moved over, and Play is not reliably focused. Back should bring back the featured title, such as the movie of the day, with its actions visible and Play focused, so the hub feels reset.

Right now the first BackHandler in MainHubScreen runs when `scrolled` is true and `rowNavigated` is false. All it does is bump `backToHero`, which scrolls the list back to the top. The hero states (`currentArt`, `currentKicker`, `currentDetails`, `currentFeatured`, `heroActionsVisible`) keep whatever the last focused card put there, so the top of the page can show the wrong title. There may also be no actions for Play to take focus on. The existing `PickerCallback3` already takes a ContinueItem, the hero-art state, several picker states and a counter. It probably restores a hero and then bumps that counter. So I'll reuse it as the back action instead of writing a second restore routine. That means making it internal and changing its `pickerContinue` parameter to `MutableState<HeroDetails?>` so it matches `currentDetails`. I still need to check that its other call sites still compile.

The title to restore is `featured`. If that is null, I fall back to the first item of the first row. That fallback casts with `as ContinueItem?`, so I should confirm those items really are ContinueItem. The second handler, which resets row navigation, stays as it is. A test should go down to the last rail, press Back, and then check two things: Play is the focused element, and the movie of the day's text comes before Play in the hero.